On the transfer order status screen, the cancel confirmation keeps showing the reason text from the first time it opened, and confirming it uses the old employee id, order id and cancel token. The call-phone dialog also doesn't appear on the first tap. Both dialogs should reflect and act on the current request each time.

Today `showCancelDialog` builds the `CustomDialog` only when `dialog` is null. Its click listeners capture the final `reason`, `employeeId`, `order` and `cancelToken` from that first call. Every later call just re-shows the same dialog, so a new reason or token is ignored. Cancelling can then send a stale token. The call-phone method has a related flaw: `callPhoneDialog.show()` sits in the else branch. The first call builds the dialog but never shows it, so the user has to tap twice.

I could add setters to update the existing dialog. But `CustomDialog` takes the text and listeners through its constructor, so rebuilding it is simpler. I rebuild unless a dialog is currently showing, which avoids stacking two dialogs on screen. If one is already visible, that one stays. For the phone dialog I move `show()` out of the else branch so it runs on every call. A test should call `showCancelDialog` twice with different tokens and check that confirming uses the second token. Another test should check that the first call-phone action shows the dialog.